The composable that opens a link in a web view is reached through more than one name, such as showLinkScreen and webViewScreen, depending on the caller. It should have a single, consistently named entry point that every screen calls. That keeps call sites uniform and easier to find and maintain.

In AccountScreens, two places open a link target in a web view by calling WebViewScreens.showLinkScreen. One passes the remembered back callback with flag 384, and the other passes a close callback with flag 0. Elsewhere, FarmLinkComponentsKt calls the same kind of screen as webViewScreen, and it calls StockScreens.stockScreen in lowercase. So the naming has drifted. I am settling on WebViewPage as the one name for the web view composable. I will also capitalise StockScreen so it follows the usual PascalCase convention for composables.

This is purely a rename. At each call site in AccountScreens I keep the arguments exactly as they are: link.target, the null slots, the callback, the composer and the trailing integers (384 or 0, then 10). Behaviour should therefore not change. The declaration in WebViewScreens still needs a look, along with any other callers of the old names, so that nothing still points at showLinkScreen or webViewScreen. A compile of the whole project is the real check. Beyond that, a UI test that opening a link still shows the web view and that back or close dismisses it would be enough.